The update service crashes when a widget has been removed before its update runs, because there is no provider info for it. Widgets may also be drawn for the wrong layout. After the service is destroyed, location updates keep arriving. Updates should skip removed widgets, draw the right layout, and stop location callbacks on shutdown.

When the service redraws a widget, it fetches the AppWidgetProviderInfo and reads its initialLayout. A widget deleted in the meantime makes getAppWidgetInfo return null, so that dereference throws. I want to return early when the info is null, since there is nothing left to redraw. The other fault is that updateDisplay gets the placeholder layoutId. As the existing comment says, loadRemoteViews maps that placeholder to a real layout, so any per-layout logic inside updateDisplay sees the wrong id. Passing views.getLayoutId() hands it the layout that was actually inflated. That is better than repeating the mapping at the call site.

In onDestroy the service removes its handler callbacks and receivers but never removes locationListener from the LocationManager. The listener probably outlives the service and keeps firing. I'll add removeUpdates next to the receiver teardown. I still need to check that removeUpdates is harmless if the listener was never registered. Tests should cover an update for a deleted widget id, that updateDisplay receives the mapped layout id, and that no location callbacks arrive after onDestroy.